The renew-plan and change-plan screens build their Epoxy lists through two different helpers, and they configure the offer header model with odd setter names such as a numbered data setter. The renew-plan group should share one way of adding model sections with the change-plan controller and use the same builder-style setters, without changing what it shows or the order.

Right now createModelList in RenewYourPlanModelGroup wraps its calls in with(ModelGroupHelper) and uses an addModels extension on the list: first setUpPackageCard, then setUpOfferHeader. The change-plan controller calls a separate static-style helper that takes the list as an explicit first argument. I want a single helper, ChangePlanModelHelper, with the controller's calling shape, because the renew group's extension-receiver form is the odd one out and exists only for this file. Switching to the explicit-list form keeps the call order, so the package card section still comes before the offer section. Each section still adds its own placeholder when it has nothing to show.

The offer header is built with setChangePlanData3 and setListener. I am moving it to the changePlanData and listener builders so that it matches the other models, such as OfferWithRenewPlanEpoxyModel. I need to check that these builders exist on OfferHeaderEpoxyModel and still return a type that accepts id. The controller has to move to the same helper too, and the other change-plan group to the same setter names. A test should pin down the model order and that the header remains at index 0 inside the offer carousel.